UploadConfig's constructor reads five upload experiment flags from the experiment provider. After each read it registers an AbTestListener by calling addListener on that provider. This appears to be one of several call sites that still use older method names on shared APIs, and those names need to move to the current ones. The aim is for upload configuration to keep building against the experiment provider's listener API. Flag reads, defaults and the init log line should not change.

Right now the UploadConfig constructor reads each upload flag once through ExpConfigManager.getExpProvider().isFlowControl: upload parallel, EXIF check, multi-point, break-point and pipeline control. The defaults are true for the first four and false for pipeline control. After each read it calls addListener with an empty anonymous AbTestListener. The comment says these listeners override nothing and the booleans are assigned only in the constructor, so the registrations carry no behaviour. The problem is only what the registration method is called. The related edits elsewhere, such as ExpConfigManager.getInstance() becoming getExpProvider() and the is2G→isNetwork2G renames, suggest a wider move to current API names. Here the listener method on the provider should be addConfigListener. I still need to check its exact signature on the provider interface and confirm it takes an AbTestListener.

I am keeping the change to a one-for-one rename of the five calls. I could delete the empty listener registrations, since the comment says they do nothing. That would change how many listeners the provider holds and could affect any bookkeeping it does per listener. It is also a separate decision from the rename, so I am leaving it for another time. I am not touching the flag keys, the defaults, the order of read-then-register, or the Logger.infoFormat call and its arguments.

Other callers of the old addListener on the experiment provider probably exist and need the same rename. A project-wide search should find them. I need to be careful not to confuse them with unrelated addListener methods, such as the event bus and processor-group ones in AvModule, which change on their own terms. A test should build UploadConfig against a stub provider. It should check that the five flags take the provider's values, or the stated defaults when the provider returns those, and that addConfigListener is called five times.